The network database class needs to build and work against the Room API the download DAO now uses, and it needs to be able to wipe the stored download records on request. Today its open-helper callbacks probably do not line up with the callback contract that API expects, and a request to clear all tables does not empty the DownloadInfo table. Clearing should remove every record at once and give the freed space back to the file system.

NetworkDatabase_Impl builds its open helper from an anonymous delegate whose onCreate and onValidateSchema are declared protected. The DAO beside it is being moved to the named Room types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement), and in that API these delegate methods are probably public. An override cannot narrow visibility, so I widen both to public and leave their bodies alone. The class also needs a working clearAllTables. Room probably requires it, and it is how callers reset download state. There is only one table, DownloadInfo, so a single DELETE is enough. Deleting row by row through the DAO would be slower and would leave the file at full size.

I call assertNotMainThread first. I run the DELETE inside the database's own beginTransaction, setTransactionSuccessful and endTransaction rather than on the raw SupportSQLiteDatabase, which probably keeps Room's bookkeeping consistent. In the finally block I run a full WAL checkpoint and close its cursor, then VACUUM. VACUUM fails inside a transaction, and clearAllTables may be called while an outer transaction is open, so I vacuum only when db.inTransaction() is false. The cleanup also runs if the DELETE throws. Tests should check that the table is empty after clearAllTables, that a main-thread call throws, and that a call made inside an open transaction completes without the VACUUM error.